When the keyboard cannot commit a meme straight into the editor, it shares the meme to the editor's app. Today the image is attached as a plain file path. The receiving app has no permission to read that path, so on current Android versions the share fails or arrives empty. The meme should be passed as a content link that the receiving app is allowed to read. Separately, the category tab labels on the keyboard's pink strip are hard to read, and they should be white.

On the fallback path, when the editor does not accept the image type, MemeBoardService builds an ACTION_SEND intent aimed at the editor's package. It attaches `Uri.fromFile(destination)` as EXTRA_STREAM. A file:// uri gives the other app no right to read the file, and newer platforms reject it outright. I will switch to `FileProvider.getUriForFile` with the app's authority and add FLAG_GRANT_READ_URI_PERMISSION. A FileProvider is the standard way to grant a one-off read without making the file world-readable. This probably needs a provider entry and a paths resource covering the meme images folder, so the manifest needs a look. The tab labels have a related problem: SlidingTabLayout builds plain TextViews with the default text colour, which reads poorly on the pink strip. Setting them to white in the layout fixes every tab in one place.

In the keyboard test, checking that the extra equals a file uri no longer fits. The test should pin the exact content uri string. That string puts the authority `com.alsalor.indianmemekeyboard.ime.memboard`, the path segment `memeboard`, the `Images` folder and the file name `VadiVelu.png` in the expected form. The test should also check that the read-grant flag is set. I also want to prove the uri actually resolves. To do that, I open it through the content resolver and compare its stat size with the saved file's length. A wrong paths mapping then fails the test instead of quietly passing.

For the labels, the `tabs()` helper already walks every tab view to collect titles. I will assert `Color.WHITE` for each view there, so every existing test that reads tab titles also checks the colour. I will update the Job 12 comment to mention the content uri and the read grant.